Building a ByteString from part of a char array copies the wrong characters: the requested offset is ignored, so "abcd" from offset 1, length 2 yields "ab" instead of "bc". Separately, storing a character whose value arrives negative skips extended re-encoding.

The char-array constructor loops i from 0 to length and packs each character into two bytes at j = i << 1, high byte first. It reads src[i], though, so any offset other than 0 silently copies from the start of the array. The destination indexing at j is correct. Only the source index needs offset + i. A test building from "abcd".toCharArray() with offset 1 and length 2 should pin toString() to "bc".

In the store path, characters above 0x7F are re-encoded through ByteStream.encodeExtended whenever mode is not 0. The check compares the raw int val, so a character that reaches here sign-extended, probably from a short or cast char, is negative and falls through unencoded. Masking with 0xFFFF before the comparison treats it as the unsigned 16-bit character it is. I'm leaving the value passed to encodeExtended unmasked, as it is now, because its handling of wide inputs still needs a look.